The screenshots our UI tests save through AppHost.picture carry names with prefixes such as "mall32_", "mall33_", "wb12-", "pbd01-" and "bank02-". These prefixes look like leftover sequence or page codes. They don't describe what is on screen, and they go stale whenever tests are reordered or moved. I want each picture named only for what it shows, for example "mall_topic_detail", "task-track" or "wrong-code". That makes the saved images easy to find and compare across runs.

In the community tests the topic-detail, comment and edit screens are captured as "mall32_topic_detail", "mall32_topic_comment" and "mall33_topic_edit". The number carries no meaning a reader can use. The text after it already says what the screen is. The same pattern runs through the other test classes: "wb08-orders", "login07-id-card", "cmn02-pic-up-qual", and "mall54-select-item-dialog" sitting in a common-picture test. That last one shows the codes no longer even match where the test lives.

I'm dropping just the code. In the mall tests I keep the "mall_" family word, giving "mall_topic_detail", "mall_topic_comment" and "mall_topic_edit", because it groups them with the other mall shots such as "mall_merchant_part". Elsewhere the code goes entirely, leaving names like "orders", "reader" and "wrong-code". I'm not adding a naming helper or changing how AppHost.picture stores files. Only the string passed in changes, so the assertions around each capture stay exactly as they are.

The edge case is collisions. Stripping prefixes could make two captures write the same name, for instance plain "preview" or "web". I still need to check AppHost.picture's output path, and the full set of names across all test classes, to confirm no two captures now overwrite each other. Anything that looks up a screenshot by its old prefixed name also needs a check. The tests need no new assertions, because the behaviour they pin down is unchanged. Running the suite should show the pictures saved under the new names.